DateThemeDetailActivity no longer builds. It still calls the current-user-id accessor on MyApplication and the image-URL helper on ImageUrlUtils by names that the rest of the module is dropping. Other screens, such as NearbyActivity, DateThemeHeader and DetailTestActivitiy, are already moving to the new names. The theme detail screen should build and behave as it does now:

- tapping your own avatar opens your own home;
- the pending "interest" flag stays keyed per user;
- the theme picture loads from its full URL.

It should do this using the same helpers as the rest of the app.

This activity reads the logged-in user's id through MyApplication.getCurrentUserId() in four places:

- the avatar click, which compares it with user.getUserId() as long values to choose between MeHomeActivity and the other user's home;
- the save of the "interest_" + id flag before starting CreateDateActivity;
- the onResume check of that flag, which posts message 111;
- the reset of the flag to false after interest is cancelled.

It also builds the theme picture URL with ImageUrlUtils.fullUrl. The neighbouring files switch getCurrentUserId() to getUserId_2(). They also switch the ImageUrlUtils calls (getImageUrl in DateThemeHeader) to getFullUrl. So the old names are probably going away, and this file has to follow or it will not compile.

I'm keeping this a pure rename, not wrapping the id lookup in a local helper or changing the comparison logic. The other call sites use the accessor directly, and the explicit longValue() comparison is deliberate, as the existing comment about boxed Long identity says.

The main thing to watch is the SharedPrefs key. The flag is stored as "interest_" plus the id, so the new accessor must produce the same id string the old one did. Otherwise a flag saved before an upgrade would be orphaned. If the accessor returned null, the key would quietly become "interest_null" and be shared between accounts. I still need to check that getUserId_2() returns the same Long value as the old accessor did. I also need to check that getFullUrl prefixes relative paths the way fullUrl did.

A test should pin down four things:

- A click on the current user's own avatar in the interest list still opens MeHomeActivity, and anyone else's avatar stores "othersHome_userId".
- Marking interest while logged in sets the per-user flag.
- On returning, onResume triggers message 111 only when the theme is not already interested, and cancelling clears the flag.
- themePic receives the same full URL for a relative image path as before.